On the Paragraph screen, a search that matches no rows hides the list behind the textApp message. A later search that does find rows rebuilds the adapter, but the list stays hidden, so the user never sees the results. Any search that finds rows should show the list again and hide the message.

Full() rebuilds the adapter on every call from the current where and searchWord. For the hr table with no rows, it makes textApp visible, sets listParagraph to GONE and attaches down_click. No branch undoes that. Once an empty search has hidden the list, every later call only refreshes the adapter behind a hidden view, and textApp stays in front. The doc comment even records that later calls never show the list again. The cause is the missing opposite branch, so the fix is an else that sets textApp to GONE and listParts to VISIBLE. I'm setting visibility on each call instead of trying to remember earlier state, which matches how Full() already rebuilds everything every time. The click listener left on the hidden textApp does no harm. I'll also reword the comment to match the new behaviour.

The test should search the part for a word no row holds ("Payroll") and assert the list is GONE. It should then search "goal" and assert the list is VISIBLE, textApp is GONE, and the titles are correct.